PrecisionsParser relies on an opaque call, CollectionsKt.g, to build its result list. It is unclear what that call does, and the code should not depend on it. The parser should return result.precisions as a plain list of strings in array order, using ordinary, readable Kotlin.

Right now PrecisionsParser parses the JSON string, walks to result, then precisions, takes it as a JSON array, and maps each element to a string with asString. It then hands that list to CollectionsKt.g, imported from kotlin.collections. The name g says nothing about what it does, and it is not something I want to depend on. The doc comment only says the list is passed to it. The intended behaviour is probably just "return a list copy". So I replace the call with map { it.asString }.toList(), drop the import, and update the comment.

The toList() is technically redundant after map, but it states the copy intent the comment now describes. Array order stays the same because map keeps iteration order. An empty precisions array should give an empty list. Other places might use CollectionsKt.g the same way, which still needs a look. A test should pin down order preservation and the empty-array case.